The slot fields on ComposableSingletons, and the ScreenSlot and IconContent constants, have names like screenSlotD or filledIconSlot that say nothing about what they draw. Two of them even name each other's content. Readers of the codec tab row and the DRM screen can't tell what is rendered. They should be renamed after what they show, with no change in behaviour.

In the codec list composable, the two tab calls to L.X_2.a pass ComposableSingletons.screenSlotD and screenSlotE. Those wrap ScreenSlot.SLOT_D ("Decoders") and SLOT_E ("Encoders"). Elsewhere the outlined and filled icon slots are swapped relative to what they draw, and a comment has to warn about it. The cause is naming, not logic, so I am renaming throughout. The slots become titleSlot, moreIconSlot, overflowActionSlot, decodersTabSlot, encodersTabSlot, batteryHeadingSlot and systemHeadingSlot. The enum-like constants get matching names, for example MENU_TEXT, DECODERS_TAB and OVERFLOW_ACTION.

The catch is that the d_2 keys must stay stable and distinct. Each new field has to keep the exact integer key and kind of the field it replaces, for example -23096514 for decoders and -1118418968 for encoders. Otherwise composition identity shifts. Every reference has to move too: the tab calls here, the DrmInfoContent call to L.j_2.b, and the ScreenSlot kind 0 branch that uses the icon slot. I don't need a separate test. A compile plus a quick check that the tabs still read Decoders then Encoders should be enough. Any other users of the old names probably still need a look.